When Nitro-9 physics is turned off in the config, a Nitro-9 blast still scatters nearby blocks if it is set off by one particular hard-coded player name. The config setting should be the only thing that decides whether blocks scatter, for every player and every blast source.

In func_180652_a, the server-side branch scatters blocks if TheDalekMod.CONFIG.canUseNitro9Physics() is true. It also scatters them if the explosion's source, from explosionIn.func_94613_c() (probably the entity that placed or caused it), is non-null and its name from func_70005_c_() equals "SamplePlayer". So a player with that exact name gets scattering even with physics disabled. The comment above the check talks about sourceless blasts such as redstone-lit TNT, which does not describe what the condition actually checks.

I'll reduce the condition to just the config call and drop the name comparison. Patching the check to compare names differently or adding a per-player exception would keep a hidden rule that server owners can't see or configure. Once the name check is gone, the null guard on the source goes with it, since the source isn't read any more. I'll rewrite the comment to say that scattering depends only on physics being on. A test should confirm two things. With physics off, a blast caused by an entity named "SamplePlayer" leaves surrounding blocks in place. With physics on, blasts scatter whether the source is a player or nothing.